When an order fails to load on the order screen, whether it is a local order by id or an online order, the user gets the error message but the screen stays in its loading state. Nothing offers a retry. A failed load should put the screen into its error state so the user can retry and reload the order.

Right now both getOrder and getOnlineOrder call mView.changeState(false, null, true) on subscribe, which probably means "show progress". On error they go straight to handleError, which only shows snackbars or alerts for specific exception types such as OrderDifferentGroupsException. Nothing switches the view out of the loading state, so the spinner stays and retry never becomes available. handleError is probably also used for action failures like sale or status changes. Putting a state switch inside it would push the whole screen into the error state whenever any action fails, so I'd rather not touch it.

Instead I'll add a small load-specific error handler. It calls handleError first, so the existing messages keep appearing, then calls mView.changeState(true, null, false) to show the error state. Both load paths will use it. I still need to check that the view's retry action calls back into the right loader, local or online. A test should pin down that a failing getOrder or getOnlineOrder leads to changeState(true, null, false) after the error is handled, and that other errors going through handleError do not trigger it.